The three trig lookup tables are named primary, secondary and tertiary. Nothing in the names says they hold quarter-wave sine, cosine and tangent values scaled by 1024. Readers of Trig.sin and the loader have to check the table comments to follow the quadrant logic. The tables should carry names that describe their contents, with no change in behaviour.

Trig.sin masks the angle to 0..255 and takes the low six bits as the index. It picks a table from the quadrant (angle >> 6). Quadrant 0 returns primary, 1 returns secondary, 2 returns negated primary, and the rest return negated secondary. It also copies tertiary into Trig.tangents as a side effect. The ShortTables header comment already documents primary as the sine block, secondary as the cosine block and tertiary as the clamped tangent block of resource 0x40002. So the clearest fix is to rename the fields themselves to sines, cosines and tangents. A wrapper or comment would leave the opaque names in place.

This is a pure rename. Every reader and writer has to move in step: the ShortTables declarations, the loading loop in LevelScene.initLevel, and Trig's comment and body. The byte offsets and the table contents stay the same. Other references to the old names probably still need a search. A test should confirm that sin still returns identical values across all 256 angles, for example 0, 1024 and their negations at the quadrant boundaries.